When saving an employee's permissions, a response whose code is not 200 does nothing visible. The list is not refreshed and no message appears, so the user cannot tell the save was refused. The server's message, such as an expired login, should be shown so the user knows why.

In SetEmployeeAuthActivity, onNext parses resultModel.getCode() and calls updateAuthList() only when the code is 200. Any other numeric code falls through silently. A non-numeric code makes parseInt throw, and RxJava routes that to onError, which already handles failures. So the gap is only the non-200 numeric case. The fix is an else branch that shows resultModel.getMsg() in a short Toast. That is the same way the sibling settings screens (special work saturation and notifications) now report a refused request. I keep the parseInt path and the onError routing unchanged and update the comment to say a non-200 code shows the server's msg. One edge case still needs a look: getMsg() may be null or empty, and then the toast would show nothing useful.

The test opens the screen for a staff member and swaps MainActivity.authInfo's token for an invalid one. It clicks the save control and asserts that the toast text equals the server's expired-login message. A finally block restores the token so other tests are not affected.